ClipQueueTask's load-error path, which hands a canceled load and its IOException to the session handler's onLoadError, is written against the unclear LoadEventDetails and LoadEventData types. Those types don't line up with what onLoadError expects from Media3 ExoPlayer. The constructor and the forwarding call should use Media3's own load event info and media load data types, so the error reaches the handler without a type mismatch.

For case 1, ClipQueueTask takes the session, a Pair of window index and MediaPeriodId, a load event object, a load data object, an IOException and a canceled flag. The constructor stores these in generic fields: holder, payload, lock and flag. In run, it casts them back and calls session.handler.onLoadError. At the moment the constructor parameters and those casts name LoadEventDetails and LoadEventData. onLoadError probably follows Media3's listener signature, which expects androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData. If so, the cast types and the parameter types disagree.

I'll import LoadEventInfo and MediaLoadData and use them in two places: the case-1 constructor signature and the two casts inside run. Both places have to change together, or the cast fails at runtime. The parameter names eventTime and loadEventInfo stay as they are, even though they're misleading. The argument order, the window and period casts, and the other cases are untouched. Callers that build this task still need a look to confirm they already pass Media3 objects. A test should check that a canceled load reaches onLoadError with the same window index, period id, info, data, exception and canceled flag.